The seckill (flash sale) countdown restarts from the full remaining time every time its list item is bound again, for example after scrolling or a refresh that re-binds the row. Users then see the clock jump back up instead of continuing down. The countdown should keep counting from where it really is, so the displayed time stays accurate.

Right now, when the countdown row is bound, the adapter cancels any old timer kept in countDownCounters and starts a new CountDownTimer from dataBean.getRemainingTime(). That value is the remaining time at the moment the data arrived, and nothing updates it. So every rebind starts the timer over from that stale value and the clock visibly jumps back up. The fix is to work out a fixed end moment once per bean and, on each rebind, derive the remaining time from that end moment. I use SystemClock.elapsedRealtime() rather than wall-clock time because it is monotonic and user clock changes cannot shift it.

I keep two fields in the adapter: the bean whose countdown is running, compared by identity, and its end moment. The end moment is only recomputed when a different bean object is bound. That covers fresh data from the server, which probably arrives as new objects. I could instead update the bean's remaining time on each tick, but that mutates model data. The remaining time can also come out zero or negative if the row rebinds after the end, and CountDownTimer should handle that by finishing right away. It still needs a check that the finish path behaves well then. A test should rebind the same bean after time has passed and assert that the new timer starts from the reduced value, not the original one.